The sign-in screen's click handlers use misleading local names. The view tied to the forgot-password link is called `textViewSignIn`, and each handler declares a `val it` that hides the lambda's own `it`. Readers can misread which link opens which screen. The names should say what they refer to, and nothing should behave differently.

In `ActiveUser`, two TextViews get click listeners. One is `R.id.textVSignUp` and opens `regist_member`. The other is `R.id.textVForgetPassword` and opens `findPassword`. Each listener starts its activity for result with request code 0. The problem is only naming. The first view is a generic `textView`. The second is named `textViewSignIn` even though it is the forgot-password link. Inside each lambda, `val it = Intent(...)` shadows the implicit lambda parameter, which the compiler flags and which is confusing to read.

I'll rename the views to `textViewSignUp` and `textViewForgetPassword`, and the intents to `intent`. I'm keeping the null checks, target classes and request codes exactly as they are. The existing comment about both screens sharing request code 0 stays; that is separate work and doesn't belong in a naming pass. The same kind of cleanup is happening in `regist_member` and `LogonMemberShip`, where names like `responObj`, `ed`, `chk`, `pp` and `servics` get descriptive replacements. No tests are needed beyond confirming that each link still opens the same screen as before.